The option detail's underlying-stock view no longer builds. It calls quote helpers that QuoteUtils lacks: a signed change formatted in the quote's own format, a price as plain text, and a counter's display name. The view should compile again and show the underlying's change, percent, name and price the same way other quote screens do.

OptionDetailUnderlyStockView now uses ArithUtils, the mvvm MarketUtils and DateTimeUtils, and it calls QuoteUtils.formatChange(change, priceFormat). QuoteUtils has formatChangeAmount but nothing by that name. I am making formatChange a thin delegate to formatChangeAmount so the sign and rounding stay in one place. Nearby callers probably also want a counter's name and a plain price string, so I am adding those here. Putting them in QuoteUtils keeps the view out of QuoteDataCenter.

getStockName reads the kept StockDetail's stock_name first, then the list row Stock's name, and falls back to getCode(counterId), so there is always something to show. normalizePrice trims its input and returns BigDecimal.toPlainString, which turns "1.0E-4" into "0.00010" and keeps trailing decimals. It catches RuntimeException, so null, blank or non-numeric input returns "0". Tests should cover the exponent case, "105.50" keeping its two decimals, null or blank giving "0", the detail-then-row-then-code order for the name, and formatChange matching formatChangeAmount for positive and negative values.